Several files import types under local aliases that differ from their real names. Examples are HomeContent as FeedResponse, DataMetaResponse as PagedData, PageMeta as Pagination/PageInfo, and Disposable as JobHandle. The same type ends up with different names in different files. That makes the code hard to read, search and cross-reference. Every file should refer to these types by their declared names. Behaviour should stay exactly the same.

The feed adapter deserializes the home payload. It reads daily_mix as an array, songs as an object and stories as an array, and builds the result. It refers to HomeContent as FeedResponse and to DataMetaResponse as PagedData. In the HomeContent class itself, PageMeta is called Pagination. In ProfileViewModel and ApiService, PageMeta is called PageInfo. So one type has three names depending on which file you open. A search for DataMetaResponse or HomeContent misses these uses. The aliases add nothing, because they don't resolve any name clash.

I drop the `as` clauses and use the real names throughout: the adapter's generic bounds, the deserialize and serialize signatures, the recentlyViewed declaration and the constructor call. An alternative would be to pick one alias and apply it everywhere. That still hides the real type, so I'm not doing that. The class name FeedResponseTypeAdapter stays as it is, because renaming it would touch wherever it's registered with Gson, and that isn't needed here. The same cleanup applies to the other aliased imports: TokenSet as UserSession, Disposable as JobHandle, and in ChorusApplication the aliases for HasAndroidInjector, FirebaseRemoteConfig, Retrofit and OkHttpClient. There, NoopMarker is also imported a second time under the alias ImageUtils. I remove that aliased import and keep the plain NoopMarker import. Any remaining uses of ImageUtils in that file still need a look.

This is purely a naming change, so the runtime behaviour is identical. A plain-named import must not collide with another import of the same simple name in any file. The build is the main check. Beyond that, a sample payload with daily_mix, songs and stories should still deserialize into a HomeContent with all three fields populated.